The room gift-info request and its response each hard-code the command number separately: one as 0x10000021, the other as the decimal 268435489. The two values match today, but nothing ties them together, and the decimal form hides the link. Both classes should refer to one shared, named command code. The response parser's byte reads also carry casts that do nothing and only make the code harder to read. They should be cleaned up without changing any parsed value.

Today GRequest_0x10000021_RoomGetGiftInfo.getMessageType returns 0x10000021. GRespond_0x10000022_RoomGetGiftInfo.getRequestMessageType returns 268435489, which is the same number written in decimal. If someone edits one of them, the pairing breaks quietly. I want both to return one named command code, declared once where both classes can see it. Where that declaration lives, probably a shared base type or constants holder, still needs a look so it resolves in both classes. The other command classes probably use the same pattern, so I'll follow it rather than invent a new one.

In GiftInfo.parse, iconLen, bigIconLen and giftTypeNameLen are assigned (short) data[pos], and giftType gets (int) data[pos]. A byte widens to short or int implicitly with the same sign extension, so these casts add nothing. Dropping them leaves the behaviour alone. A byte like 0xC8 still reads as -56, and the existing `< 0` check still adds 0x100 to give 200. The (short) casts on those adjustment lines are needed, because int arithmetic can't be assigned back to a short, so they stay. Nothing here changes how the name length is handled. A test should pin down that getRequestMessageType equals the request's getMessageType. It should also feed parse a record whose icon, big-icon and type-name length bytes have the high bit set, and check they still come out as unsigned values.